Packed constraint values are built through a local helper, ConstraintsFactory.create, instead of the standard Compose entry point. The default lazy-list state and the measure policies should build constraints through the library's own factory, so they follow the library's defaults and encoding rather than a private duplicate.

The default lazy-list state is built once at class load, with zero constraints, an empty list and vertical orientation. Today it gets its packed long from ConstraintsFactory.create(0, 0, 0, 0, 15). The same helper appears in the flow measure policy and in ColumnMeasurePolicy.childConstraints. The cleanest fix is to call androidx.compose.ui.unit.ConstraintsKt.Constraints directly and pass the same arguments. Compose already owns that function, so the value packing and default handling live in one place. I keep the trailing 15, which looks like the defaults mask for the synthetic default-arguments overload. I am not rewriting the call with explicit infinity values, because that would change the call's shape for no gain.

ConstraintsFitting.createFitted in the prioritize branch of ColumnMeasurePolicy is a separate helper. I leave it as it is. Every file that switches over needs the import. I should check whether ConstraintsFactory has any callers left, and remove it if it has none. A test should confirm that the default state's constraints equal Constraints() with all defaults. It should also check that the child constraints for a column match what they were before.